The client-side titan info registration only runs off a player login event that fires on the logical server. On a dedicated server the client never registers the variant titans, so their info is missing. Registration should happen on the client when it joins any world or server.

Right now `onPlayerLogin` takes `PlayerEvent.PlayerLoggedInEvent` and calls `registerTitanInfos()` once, with the static `titansRegistered` flag stopping repeats. That event fires on the logical server. In singleplayer it happens to run in the same process as the client, so the client-only titan info, which probably uses the titan models and `ModSound`, gets set up. When connecting to a remote server it never fires on the client. The subscriber imports `Dist`, so it is probably already limited to the client dist, which makes the server event the wrong hook.

I'm moving the handler to `ClientPlayerNetworkEvent.LoggingIn`, which fires on the client whenever the local player connects, in singleplayer and multiplayer alike. I'm keeping the `titansRegistered` guard so rejoining a world doesn't register twice. A test should join a dedicated server and confirm the variant titan infos are present, then leave and rejoin and confirm they are registered only once.